In the storage loop of ServeurDolbyIms, each storage entry is held under two names. One is a one-letter loop variable, l, which is immediately copied into a second variable, l1, and only l1 is used after that. This makes the capacity and fullness code harder to read and review than it should be. I want one clearly named variable for the storage. Behaviour must not change in any way.

Right now the loop iterates `lids.getStorage()` with a variable `l`, then assigns it to `l1` and uses only `l1`. That covers the type and name filter (DATA storages whose name contains "data", plus all REMOVABLE ones), the `tot` and `used` calculations, and `temp.setName`. The alias adds nothing. `l1` is never reassigned and `l` is never read again, so the copy is just noise. Both names are cryptic. I'll rename the loop variable to `storage`, drop the alias, and point every use at `storage`.

I'm not introducing a helper method or restructuring the filter. The comment says `nextSequenceBytes` applies the same test, but pulling it into a shared predicate would touch code outside this loop, so that belongs in a separate change. The arithmetic has to stay in the same order: multiply by fullness before dividing by 100, then apply the later 1,048,576 scaling. The comment's example of capacity 1000 at fullness 37 must still give used 370 and free 660602880. Since this is a pure rename within the loop body, I have to make sure no use of `l1` is left behind further down, including in the `cpTotal` accumulation. A regression test should check that the children's names, tot, used and free values, and the totals are identical for a mix of DATA, "data"-named and REMOVABLE storages.